The saved-settings history only stays within its configured cap when it is exactly at the cap. If it already holds more entries, for example after the cap is lowered, nothing is trimmed and the list keeps growing. Exporting should always keep the newest file plus at most cap-minus-one older entries.

Today, when `set` is non-empty, the code trims only when `set.size() == numSaved`. It cuts `savedSettings` at its last ';' and prepends `settingsFile`. When the history is already over the cap, nothing is dropped, so the list only grows. When the cap is 1 and a single entry is stored, `lastIndexOf(';')` probably returns -1, and `substring(0, -1)` would then throw. Patching the condition to `>=` would still remove only one entry per export. So I'll rebuild the value instead: start with `settingsFile`, then append entries from `set` until `numSaved` total are kept. That covers every size and drops the string arithmetic.

This depends on `set` iterating oldest-last in stored order, so I need to confirm it is ordered, likely a LinkedHashSet, and whether it could already contain `settingsFile`. Tests should cover: under the cap, exactly at the cap (the "a;b;c;d;e" plus f case), over the cap, and a cap of 1.